The contacts-company DAO talks to DBFlow through short, unclear method and class names, like one-letter calls on FlowManager and a class called "u", instead of the library's public API. The code is hard to read and review, and it probably does not build against the published DBFlow artifact. I want saving, bulk saving, deleting all rows, and looking up by code, by root org id, or fetching everything rewritten on the library's documented API. Behaviour must stay exactly as it is: boolean results for saves, null on failure for lookups, and exceptions swallowed.

Today each method in ContactsCompanyDao wraps a DBFlow call in a try/catch. save and saveAll build some transaction from `FlowManager.e(ContactsCompany.class)`, feed it the item or the list, finish it with `.a()`, and hand it to `FlowManager.b(DbConfig.class).b(...)`. They return true, or false when something throws. deleteAll calls `u.a(ContactsCompany.class).execute()`. The lookups start from `u.a(new f_2[0])`, chain `.c(ContactsCompany.class)`, optionally `.b(((j) column).d(value))`, and end with `.s()` for one row or `.l()` for a list. Any failure falls through to null. None of these names say what they do, so I work out each call's role from how it is used.

From context the mapping is clear. `FlowManager.b` is getDatabase and the outer `.b` is executeTransaction. `FlowManager.e` is getModelAdapter. The `c_2.a` builder is FastStoreModelTransaction.saveBuilder, its `.a(list)`/`.a(item)` are addAll/add, and the trailing `.a()` is build. `u.a(Class)` is SQLite.delete, and `u.a(new f_2[0])` is SQLite.select() with no projection. `.c` is from, `.b` is where, and `j.d` is Property.eq. `.s` and `.l` are querySingle and queryList. I keep the save builder, not an update builder, because these methods insert or replace. The sibling DAOs that need an update builder are a different case.

I could switch to per-model `save()` calls or asynchronous transactions. That would change timing and error reporting, and the boolean return only means something if the transaction runs synchronously inside the try. So I stay with executeTransaction, which I expect runs synchronously, and with the fast store transaction. I also keep the raw `(Property)` casts on the table columns instead of tightening the generics. That keeps the edit mechanical and avoids surprises in how the generated `_Table` fields are typed.

The edge cases are the ones the comments already point to. A null from getByCode or getByRootOrgId can mean either no row or an exception, and getAll returns null rather than an empty list on failure. Callers depend on that, so I must not start returning empty lists or rethrowing. I don't know how a null code behaves in eq, and this change shouldn't alter it. Someone should check that separately. The same rewrite is needed in ContactsGroupDao (save, update, deleteAll, getById, getAll, the LIKE search by name), in ContactsOrgDao (save, update, and the OR-ed LIKE search that uses the Where type), in DocCategoryDao (insertAll, the ordered select, hasAny), and probably in other DAOs that use the same short names. Every place needs the same mapping so the whole package compiles together.

A test against an in-memory DbConfig should pin down a few things. saveAll followed by getAll returns the same rows. save followed by getByCode and getByRootOrgId finds the item, and saving it again with the same key replaces it rather than duplicating it. deleteAll leaves getAll returning an empty list. An unknown code yields null. I'd also like a forced failure, such as an uninitialised database, to confirm save returns false and the lookups return null without throwing.